The base activity still carries a runtime check for Lollipop before it makes the status bar transparent for screens that do not use it. The view-binding step after each setContentView overload also goes through a one-line private helper. Both add noise for no benefit. The base activity should be simpler and behave the same on every supported device.

In onCreate, when usesStatusBar() returns false, BaseActivity sets the decor view's system UI flags to layout fullscreen and stable and makes the status bar transparent. This only happens if Build.VERSION.SDK_INT is at least LOLLIPOP. Probably the app's minimum SDK is already Lollipop or higher, so the check is always true and just guards setStatusBarColor against a case that can't occur. I still need to confirm the minSdkVersion in the build configuration before I drop the check and the Build import. If the minimum is lower, removing the guard would crash older devices.

The three setContentView overloads each call a private bindViews() that only calls ButterKnife.bind(this). I'll call ButterKnife.bind(this) directly in each overload and delete the helper. It's private, so subclasses can't depend on it. Nothing else in onCreate changes. A test should confirm that an activity with usesStatusBar() false still gets a transparent status bar and the fullscreen/stable flags. It should also confirm that views are bound after each of the three setContentView variants.